When a calling app starts the SiTef activity without a required extra (for example empresaSitef), the activity should end with the error message and a canceled result. Today the pinpad authorization flow is still started afterward, which goes on past the error and muddles the outcome.

Today, when the parameter parsing throws IllegalArgumentException, the catch block sets RESULT_CANCELED and calls callClientErrorMessage with the exception text. Nothing records that this happened, though. A little later, inside the posted runnable, the code builds a PinpadAuthHandler and always calls sendEmptyMessageDelayed(0, 10). So the authorization step still gets kicked off for a transaction whose parameters were rejected. That probably adds screens and work on top of the error message, when only the message should appear.

The smallest fix I see is a boolean field, parametrosInvalidos, set in that catch block, plus a check on it before the delayed message is sent. The handler is still constructed, so anything else that touches pinpadAuthHandler keeps a non-null reference. I'd rather not return early from the whole runnable, because it does other work first, such as logging. Static state outlives tests in Robolectric, so the test setup should clear those statics between tests. The test should start the activity with empresaSitef missing, then assert RESULT_CANCELED, exactly two screens shown, and that the second is MyActivityMensagem containing "Campo empresaSitef não encontrado".